When a public class extends a default-access class in a cyclic hierarchy, linking can loop forever while scanning superclasses for methods that would become public, instead of reporting the circularity. The check also wrongly walks into public superclasses, whose methods are already public. Linking should report circular inheritance cleanly and check only the default-access ancestors.

In `visit(TreeClass)`, the public-class check walks `c.superClass` and then each `sc.superClass` until it reaches null. It runs before `checkClassCircularity`. If the hierarchy has a cycle, that walk never ends, and the circularity error is never reached. The walk also goes past the first public ancestor. Methods inherited from a public class are already public through that class, so the flagged "would become public" problem only applies to the chain of default-access superclasses directly above `c`.

My plan is to run `checkClassCircularity(c, new HashSet())` at the top of the visit, before any walk up the superclass chain. Then I will add `sc.hasDefaultAccess()` to the loop condition so the scan stops at the first non-default-access ancestor. Moving the check earlier is the cleanest fix. It is probably better than adding a visited set inside the loop, because a cycle should be reported as such rather than skipped around. Tests should cover two cases. First, a cyclic hierarchy involving a public class should report a circularity error and not hang. Second, an offending method declared in a superclass above a public intermediate class should no longer be reported.